On the fertility diagram, a quick swipe is sometimes taken as a tap. The reference point then jumps to where the finger went down, needDate is cleared and the diagram redraws. Only a short press that stays close to where it started should count as a tap.

On release, the handler treats the gesture as a tap when pressDuration is below click_maximal_time and TabsPager.distance is below click_maximal_distance. The distance, though, is measured between x,y and event.getX(),event.getY(). In this handler x and y probably hold the release position already, so the distance is near zero and any quick swipe passes. The tap then sets TalnoLor.reper from startPoint.x, which tells me startPoint is the touch-down point. Measuring from startPoint.x,startPoint.y to x,y compares where the finger started with where it lifted, which is what the tap check intends. I still need to confirm that startPoint is set on every touch-down, so a stale value cannot leak into this check.

The renewal fragment has the same flawed comparison and gets the same correction, so both diagrams treat taps the same way. A test should check two cases. A short, stationary press must reset reper and needDate. A press that is just as short but moves at least click_maximal_distance must leave them unchanged.